In AuthorisationFragment, some local names and parameters are confusing. In inputButton, a local TextView has the same name as the passWindow field, so the same line reads as both. The parameter of toMD5 is called md5, but it holds the plain text before hashing. Both should be renamed so the code reads clearly, with no change in behaviour.

Right now inputButton declares a local TextView named passWindow. The method then calls passWindow.setText(this.passWindow += "* "), so the local view and the field of masked stars share one name, and only "this." tells them apart. That is easy to misread and easy to break. I'll rename the local to passText and leave the field alone, since other code probably uses it and that still needs a check. The 10-character limit on inputText and the "* " appending stay as they are.

In toMD5 the parameter md5 is the input string, not a digest. I'll call it text and use it in the digest.update call. The hashing, the padding to 32 characters, and the case where getInstance fails are all unchanged. Other fragments get the same kind of cleanup. A test only needs to confirm that toMD5 gives the same hex output for a known input as it did before.